The extension-request submission in SubmitBidCoroutine hands back an untyped result, so callers have to cast or guess what the agreements API returned. It should expose the actual response type, giving consumers a checked result for the mutation status of the extension request.

Right now SubmitBidCoroutine implements suspend () -> Any?, and its invoke forwards to repository.agreementsApi.requestExtension with an ExtensionRequest built from hours, rate and the trimmed note, which becomes null when blank. The body is fine. The problem is that the declared return type throws away whatever requestExtension gives back. I'm assuming requestExtension already returns ApiResponse<MutationStatus>, which I should confirm. If so, the fix is just to narrow the functional supertype and the override to that type and import ApiResponse and MutationStatus from app.model.

I'd rather type the coroutine than add casts at the call sites, because casts would stay unchecked and spread. Narrowing the type changes the class's supertype, but because function types are covariant in their return type, anywhere that stores or invokes this as suspend () -> Any? still accepts it. The call sites can drop their casts and read the response directly. A test should pin down that invoke returns the API's response unchanged and that a blank note is sent as null.